Our Robolectric test helper can open a frame's context menu only by also picking the item. Meeting-control tests need two more things. One is to check whether an item such as the poll is offered without starting it. The other is to inspect a participant's row on the control panel, for example its text colour once they become a controller.

Today Context builds a ContextMenuBuilder and runs onCreateContextMenu for the frame. It looks up the item and, if the item exists and is visible, calls onContextItemSelected before closing the menu. It returns whether the item was shown. The new presenter test asks whether the poll item is available before and after assigning a controller. Picking it would start a poll and change the meeting state, so the helper needs a way to only look. I'll add an overload with a boolean that gates the selection. The existing three-argument form will delegate with true, so PollTest and other callers keep picking. Both paths still close the menu.

For colours, UserNames probably returns only strings, so I need the actual TextView. I'll search the decor view with findViewsWithText. That match is a case-insensitive substring, so I'll filter to views with id R.id.UserName whose text equals the name exactly. If none matches I return null. Callers pass the name as shown, which for the holder is "*Olivia Owner". The test should check that the poll item shows before a controller holds poll control and is hidden after, and that Bob Baker's row turns Color.GREEN.